In the report info popup list, an item with no creation time keeps showing whatever time text the row already had. Because rows are recycled, this can show another report's timestamp. Items without a createTime should show an empty time field instead.

In onAdapterConvert, the time TextView (iv_item_time) is only written when item.createTime is non-null. The value is treated as epoch milliseconds, wrapped in Date, and formatted with TimeUtil.getYear2MinuteHengFromDate. When createTime is null, nothing is assigned. A BaseViewHolder is probably reused across positions, so the view keeps the text from the last item bound to it. That leftover text is a wrong time attached to a different report.

The fix is to assign the text on every bind. It takes the formatted date when createTime exists and an empty string otherwise. I could add an else branch to the existing let block, but one assignment with an elvis fallback is shorter and guarantees the view is always written. The workName binding already assigns on every bind and needs no change. A test should bind an item that has a time, then bind a null-time item to the same holder, and check that the time view ends up empty.